The leads client configuration no longer builds against the current network configuration and auth repository APIs. It must compile again and keep sending the same entity id, base URL, platform path, query parameters and headers, so that leads requests behave exactly as before.

`LeadsClientConfiguration` builds its `NetworkConfig` with `userId`, `baseUrl` and `platform`. It fills the `X_ANGI_SUB` header from `alRepository.getSub().first()`. The `NetworkConfig` constructor probably now uses different names for those three parameters. `getSub()` now appears to emit a nullable String, so the header map no longer type-checks. I only rename the arguments. `entityId`, the Main-host base URL and `PlatformPath.ANDROID` keep flowing through unchanged.

For the sub I could default to an empty string, the way the Authorization header falls back to "Bearer ". But `AlAuthInterceptor` asserts the sub non-null with `!!`, and I want both places to agree. A missing sub then fails loudly instead of quietly sending an empty header. The cost is a NullPointerException if this config is built before a sub is stored, and that path is worth a check. A test should confirm that a configuration built with a stored sub carries it in `X_ANGI_SUB`, along with the expected base URL and entity id.